The tab-row wrapper in ComposeSectionHost, and the matching scroll and tab helpers used in other screens, hide what the modifier really does. It is a horizontal scroll with remembered scroll state. The helper calls should go, and these call sites should use Compose's own horizontal and vertical scroll API directly, so that the behaviour is explicit and stays the same everywhere.

Right now the slider row in ComposeSectionHost builds its modifier with ComposeHelpers4.tabRowModifier, passing ComposeHelpers4.rememberTabState(composerImpl) and the flags true and false. Only then does it apply withBackground with the resolved background colour and shape. Going by the other call sites that take this state, such as ReportComposeScreenKt, which stores it in a ScrollStateImpl, it is a remembered scroll state. The wrapper probably amounts to a horizontal scroll. I'll call ScrollKt.horizontalScroll directly. I'll give it ScrollKt.rememberScrollState(0, composerImpl, 0, 1), enabled true, a null fling behaviour and reverseScrolling false. I'll keep the clickable inside the scroll and the background outside it.

The same substitution is needed wherever ComposeHelpers4's tabRowModifier, applyTabModifier, verticalScroll or rememberScrollState appear. applyTabModifier becomes horizontalScroll, and the helper's verticalScroll becomes ScrollKt.verticalScroll. Every site needs the same argument shape so the defaults stay the same. Any remaining callers of these helpers still need a look before the helpers can be dropped. A test should check that the slider row still scrolls horizontally, starts at offset 0, and keeps its background and click handling.